The app calls its web service through full addresses typed into each screen. They disagree with each other in host and in scheme (http in some places, https in others), so the add-TM flow for an RM and the other screens can reach different servers. Every screen should use one shared, configurable service base, so that switching environments is a single edit.

Right now, when the check-out time is after the check-in time, `Add_tm` calls `add_tm` with a complete literal address that ends in the `InsertTMByRM` method. The same pattern appears across the app: Faq, T_and_c, LoginActivity, Profile, the home screens, the attendance screens and Dialog_p1 each carry their own copy of the service root. Those copies have drifted apart. I'll add one constant holding the service root and, in each screen, append only the method name to it. Method names must keep their exact spelling, including "TearmsOfUse", because they are server endpoints.

I prefer a plain static constant over a resource or build config because the call sites are plain strings built at request time. This has two consequences I need to handle. First, the root must end with a path separator, since names are joined directly. Second, every screen will use one scheme and host, so endpoints that used to go to different servers will now go to the same one. I still need to check that this is correct. Other screens not touched yet need the same treatment. A test should check that the address for `Add_tm` is the base followed by `InsertTMByRM`.